The usage loading and refresh tasks cast the result of findViewById to RecyclerView only so they can call setVisibility. The casts are redundant, and they pull in an otherwise unneeded support-library import. The aim is to drop this clutter and tie the show/hide code less to a specific widget class. The visible behaviour should stay exactly as it is.

In UsageLoadTask, onPreExecute hides data_usage_recyclerView and onPostExecute shows it again. Each time it wraps findViewById in a cast to RecyclerView before calling setVisibility. setVisibility is defined on View, and findViewById returns View, so the cast adds nothing. It is the only reason android.support.v7.widget.RecyclerView is imported here. I'll drop both casts and the import. The calls keep the same receiver and arguments, so the visibility toggling and the null checks on viewRef and progressBarRef stay as they are. RecyclerSetup.setupDataUsageList still does the real list work and can keep whatever types it needs. Nothing in this file should then need RecyclerView, but I'll confirm that before removing the import.

UsageRefreshTask has the same cast pattern, so I'll clean it up the same way. While there, I'll inline the temporary tempString in the loop that stores each Gson-serialized entry. No new API is needed. A test should check that the list view is GONE and the progress bar VISIBLE before execution, and that after a result the list view is VISIBLE and the bar GONE.